Two things misbehave at the main screen. When the app is set to open the camera on start and the dictionary still needs loading after an update, the camera opens anyway and the main screen goes away. Scanning then runs against words that are not there yet. The user should instead get the "dictionary still loading" message and stay on the main screen. Separately, turning on the daily reminder after 22:00 fires it at once instead of at 22:00 the next day. The reminder should always land on the next 22:00.

In onCreate, the camera-on-start branch calls openCamera() straight away, long before the storage-permission block decides whether to start loadingWordsFromDictionary. isDictionaryLoading is only raised inside that thread, so at the moment openCamera runs the guard is still false. The camera launches and finish() is called while the dictionary load is about to begin. The cause is ordering. I raise isDictionaryLoading synchronously, just before the thread starts, and I move the camera call below that block, behind PARENT_FORCED. That flag's name is unclear, so I need to confirm it matches the condition of the original branch. In the original spot I leave a comment pointing down.

I keep the existing note that finish() inside openCamera does not stop onCreate, because the setup after it still has to run. I keep openCamera's refusal as it is rather than adding a second check, since setting the flag early is enough for it to show the toast. Setting the flag without the thread is harmless, because the thread itself sets and clears it.

The test should start a fresh process with storage granted and camera-on-start on. It should assert that the toast is shown, that no screen is started, and that the activity is not finishing, then wait for loading to end.

setOneTimeAlarm keeps today's date and sets the hour to 22, the minute to 0 and the second to 0, keeping the milliseconds. After 22:00 that time is in the past, and AlarmManager delivers it immediately. I add a day whenever the trigger is at or before now. Adding DAY_OF_MONTH keeps the 22:00 wall-clock time across a daylight-saving change. SettingsActivity has the same method with the same flaw, so it gets the same fix, and both doc comments need rewriting. A settings test should set a default time zone where it is 23:30 now and assert that the scheduled trigger falls at hour 22.